Several handlers and helpers in the trading screens still use generic parameter names like paramInt, paramView and paramLong, which hide what each argument means. That makes the filter, tab-selection and list-click logic harder to read and review. They should get descriptive names, with no change in behaviour.

In RzrqPrepay, applyFilter takes an int called paramInt. It uses it to index both filterTypeNames (to set the tvWtType label) and filterTypeIds (to parse the filter id that decides which orders go into visibleIndexes). The value is clearly a position into those parallel arrays, so I'm renaming it to index. The same pattern shows up in the other screens. In ComBehaviourDeclareAll, setSelected's tab number becomes index. In RzrqDbpQueryForPl, the AdapterView callback arguments follow the usual parent/view/position/id convention, and in JhlcCashProductRegister they become view/position/id beside the existing adapterView.

This is a pure rename, so nothing outside the method bodies should move. Parameter names don't affect overriding or callers, and the array lookups and comparisons stay exactly as they are. The main risk is missing a reference inside a body. That includes the comment in JhlcCashProductRegister that names paramInt, which I'll update too. A reassignment like position -= i in onItemClick has to be renamed along with the read that follows it. Compiling the project plus a quick check that each screen behaves as before is enough; there's no new logic to test.